In the download list, tapping a track that is already downloaded silently drops every other ticked track from the selection. The label can still show a count, but pressing download then skips them. Tapping a downloaded track should leave the existing ticks intact.

In the item click listener of XmDownLoadListActivity, selectedIds is cleared at the very top, before the handler even looks at the track's DownloadState. Rebuilding the selection happens only inside the branch that toggles the checked flag and recounts over trackAdapter.getData(). A downloaded track probably takes another path, since it cannot be unticked. On that path the set is wiped and never refilled, so the label and the ids stop agreeing.

I could add a recount to every branch. The simpler fix is to clear the set right before the recount loop, so the clear and the rebuild always happen together. Any path that skips the recount then leaves selectedIds as it was. A test should tick one track and download it, tick a second track, then tap the downloaded one. It should check that the label still reads "下载（2）" and that pressing download queues the second track, so its state is no longer NOADD.